The UI tests still click and wait on the long tab labels "Quest Items" and "Equipment". The storehouse, equip shop and officer screens now show shortened labels, "Quest" and "Equip". Because the tests look up tabs by their visible text, they no longer find them. The tests need to match what the game draws again.

The storehouse browse test finds tabs through game.click using their exact text. After opening the pouch details, it clicks "Quest Items" and waits for icon 20602. It then clicks "Equipment" and waits for the bronze sword. The screens probably show the shorter "Quest" and "Equip" labels now, so these lookups fail. They would time out or throw before any icon assertion runs. The fix is to update the strings to the new labels. I won't loosen the lookup to a prefix or contains match, because that could hit other text on the screen and hide real problems.

The same rename affects other callers. ShopSteps.openEquipShop waits for findText("Equip") as part of the shop's draw condition. The three officer tests pass "Equip" to ArmySteps.officerTab. I should check that findText matches exactly, so that "Equip" doesn't catch some other label. The assertions stay the same: the Quest tab shows 20602 and not the gold pouch, and the Equip tab shows the sword and not 20602.